The card view binding classes, such as CurriculumCardBinding and its siblings for the download-lectures, qbank and previous-tests cards, implement an interface named T1.a_2. They expose their root through a method called a() and look up child views through F.g_2.k. These names say nothing about their purpose, so callers and readers cannot tell what the classes do. The bindings should follow the standard AndroidX view binding contract, with a root accessor named getRoot(), and their lookup, null checks and CardView root behaviour should stay exactly as they are.

Right now CurriculumCardBinding implements T1.a_2 and overrides a() to return the CardView root. Its inflate path calls F.g_2.k(view, id) for each required child, in this order: browse button, header icon, subtitle, title, arrow-down image, recycler and settings icon. Before each lookup it advances viewId so that a failure reports the id that came back null. I can't tell what T1.a_2 or F.g_2.k are from their names. From how they are used, they are probably a binding interface with a root getter and a find-child-by-id helper, and AndroidX viewbinding provides exactly that pair.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and send every lookup through ViewBindings.findChildViewById. I could keep the odd interface and only add a getRoot() alias, but the class would still carry two contracts, and callers written against ViewBinding still couldn't use it. Using the library types makes these hand-written bindings behave like generated ones. The control flow stays the same: the nested null checks, the viewId bookkeeping, the cast of the root to CardView, and the fact that the header icon is checked but not stored on the binding.

This can't stay local to one file. The download-lectures, qbank and previous-tests bindings get the same treatment, and every caller that calls a() on any of these bindings has to switch to getRoot(). Anything typed against T1.a_2 also needs a look, along with whether that interface can go away once nothing uses it. The build also has to have the androidx.viewbinding artifact available, which still needs checking. There is one edge case to watch. If the old helper searched differently from findChildViewById, which probably walks the children of the inflated view, a lookup that used to succeed could now return null and throw. I should compare the two before trusting the swap.

A test should inflate the card layout and assert three things: getRoot() returns the CardView, each public field is non-null, and the stored views are the ones with the matching ids. A second test should use a layout missing one required id, such as settings_icon, and check that the failure reports that id. That would show the viewId ordering survived.